The bridge tests that open a file in the app start the web app activity directly, so they never check that the app actually shows up when another app offers "Open with" for a file. If the manifest's intent filter broke or matched the wrong activity, these tests would still pass. The tests should open files the way a real sender does, with a typed view intent resolved by the system, and should confirm that exactly the web app activity receives it. The shared-text case should also confirm that the launch file exists.

Right now `launchWithASharedFile...` and `launchWithALicenceKeyIsRefused` build `new Intent(Intent.ACTION_VIEW, uri)` with no MIME type and pass it to `launch`. `launch` probably starts the activity under test however the intent is shaped, so nothing checks the manifest. A real sender sets both data and type and leaves the choice to the package manager. That routing step is exactly what goes untested.

I'll add a small private helper, `launchResolved`, to this test class. It asks the application's package manager to `queryIntentActivities` for the intent with flags 0, asserts there is exactly one match, asserts that its `activityInfo.name` equals `WebAppActivity.class.getName()`, and only then calls the existing `launch`. I'm not changing `launch` itself. Other tests probably depend on it for explicit starts, and only these two cases are meant to imitate another app's "Open with". Requiring exactly one match also catches a duplicate or too-broad filter that would make the system show a chooser. The intents become `setDataAndType`: "text/plain" for the FileProvider content URI, and "application/octet-stream" for the file URI of the `.amk` key. That way both a typed text share and a generic binary open are checked against the filter. I need to import `ResolveInfo`, and I should check that `List` is already imported.

In the positive case I'll also assert `bridge().doesLaunchFileExist()` before the name and content checks. That pins down that the resolved launch actually hands the file to the bridge. The refusal test keeps its existing toast and premium assertions. The only changes there are that the intent now carries a type and the launch goes through resolution, so it only reaches those assertions if the manifest routes the intent to the web app activity.